The home-page test never tries a word that is wider than the phone's screen. So nothing checks that page text stays inside the display, and a line that runs past the right edge would go unnoticed. The test page should include one such over-long word, and the test should confirm that every laid-out text line fits the browser's width. The colour-scheme test samples the page background at one fixed spot. It should keep sampling plain background, not text, once the home page holds more text.

The fixture in `start()` puts a home page with a long first paragraph, a second paragraph, two links, an image, a noscript block and a script. The page test checks that the rendered text starts with "First paragraph", that "Second paragraph.", the links and `<image>` follow in order, and that the script content stays hidden. It never checks layout widths, and no word on the page is wider than the screen. That leaves breaking inside a single word with no guard at all. I will extend the first paragraph with a long hyphenated word that cannot fit on one line. The rest of the page stays as it is, so the existing ordering assertions should still hold.

For the width check I will walk `viewer.browser.cells` and measure each `Cell`'s `text` with `Font.getDefaultFont().stringWidth`. The bound is `viewer.browser.getWidth() - 4`, which probably allows for the side margins. Cells with no text, such as the image, are skipped when `text` is null. I am assuming the renderer lays body text out in the default font. I still need to confirm that, or the measured widths will not match the real layout.

The longer paragraph wraps onto more lines, so text now probably covers the point `pixel(1, 150)` that `pagesArePaintedInTheSchemeColours` samples. That would make the background-colour assertions fail for the wrong reason. I will move all four samples to `pixel(0, 2)`, near the top-left corner, which is likely margin. The expected values stay unchanged: the scheme colour, 0x102030, 0x003333 with fewer colours, and 0 in two-colour mode.